The PageView state methods are named after the wrong states. showLoading shows content, showContent shows the no-network screen, showError shows loading, and showFailure shows the error screen. Callers misread them and can easily trigger the wrong state. Each method name should describe the screen it actually displays.

In BaseListFragment each PageView method maps to a status layout call under a name that points at a different state. showLoading calls statusLayout.showContent. showContent calls showNoNetwork. showError shows the loading screen, plain when the message is empty. showFailure is the error screen. In this list callback the success path calls showLoading to reveal content, and error code 1001 calls showContent to get the no-network screen. That reads as nonsense. Renaming only the callback's locals wouldn't help, because the misleading names live on the interface itself. So I'm renaming the interface methods to what they do: showErrorState, showLoadingState, showContentState and showNoNetworkState. I'm keeping the status layout behaviour behind each one exactly as it is.

This is a pure rename. Every implementer and caller has to move in step: BaseListFragment, BasePagePresenter.loadPage and its empty-text helper, the location-failure handler, and the station-list result handler with its environment == 1 comment. Other implementers of PageView probably exist too and still need a look. In this callback the flow stays the same. On error it shows the content state and then the exception message. Code 199 overrides with "服务端异常", 1001 shows no network, and the empty check is unchanged. A test should pin down that each renamed method still drives the same statusLayout call, and that code 1001 ends on the no-network screen.